The trade ticket screen has fallen out of step with the shared helpers and views it uses. Several of them (the stock helper, the order queue view, the custom linear layout, the status panel and the request classes) now go by different method and field names, and other screens have already moved over. The ticket still calls the old names, so it will not build against them. It should use the current names and behave exactly as before: same symbol formatting, queue display, theme repainting, layout sizing and order and holding requests.

Today the ticket fragment calls StockHelper.exchangeOf and StockHelper.toPlainCode when it resolves a symbol's exchange and plain code. It feeds bid and ask levels to UCOrderQueueView through setQueue, repaints the queues with applyTheme and sizes them with resize. It paints the direct buy/sell panels and the bid/offer backgrounds through CustLinearLayout.setBorder, and closes the status panel with dismissPanel. On the request side it fills DetailRequest.symbolCode and calls setSymbol on the base request before sending holdings and security info queries. Each of these is an old name for an operation that the shared classes probably now expose under a different one.

The sibling screens give a consistent picture. AmendOrderFragment now calls setColors instead of setBorder, setSize instead of resize, and writes the request's symbol field, and QuoteVNView calls setColors instead of setBorder. QuoteFragment calls setSingleValue instead of setSymbol. So the renames belong to the shared types, and every caller has to follow. I will map each call one for one: getExchange, normalizeSymbol, setOrderEntries, onThemeChanged, setColors, setSize, dismiss, the symbol field, and setSingleValue. The arguments stay exactly as they are: the same quote levels and market, the same zero and BDCOLOR_ROW_HIGHLIGHT colour pair, the same measured width and height, the same pendingName with true.

I could add deprecated wrappers under the old names in the shared classes so this file needs no edits. That would leave two spellings for every operation, and the other screens have already dropped the old ones. It would also just push the cleanup into a later change. Updating the callers directly keeps one vocabulary across the codebase.

The main risk is semantics, not syntax. I need to confirm that setSingleValue(name, true) records the display name the same way setSymbol did. The response handlers probably read it back to label holdings and security info, so a mismatch would show up there. I also need to confirm that normalizeSymbol with QuoteDelayMode.Realtime returns the same plain code toPlainCode did, because that string goes straight into RequestBuilder.stockHolding and securityInfo. The same goes for getExchange. The null guards around the queues and panels stay as they are, so a layout missing those views still skips them.

This fragment has more uses than the ones I know of. I will search the whole file for each old name, and also check the inner runnables and listeners such as MarketLabelRunnable and TicketPanelClickListener. The two DetailRequest paths (the order check and the futures order) and the amend/detail path all set the symbol and need the same rename. Other fields, such as exchange, price, quantity, isBuy and the trigger prices, are left alone.

For verification, the module must compile with no reference to the old names left. Beyond that, a test should confirm four things:
- Loading a quote sets the market label from the resolved exchange name.
- The bid and ask queues show the quote's levels after an update.
- Switching theme repaints both queues and all four highlighted panels with the row highlight colour.
- A holdings or security info request carries the pending name and the normalised code and exchange.

On the order side, the DetailRequest sent for a stock order should carry orderInfo.stockCode as its symbol, and a futures order should carry pendingName.